The periodic table screen hard-codes its colors as signed decimal integers, such as the ten-entry palette indexed by each atom's COLORTYPE and the pressed-button highlight. Nobody can tell what color these numbers are without converting them by hand, so tweaking or reviewing the palette is error-prone. The colors should read as recognizable ARGB values or named colors. Every element cell and the touch highlight must look exactly as they do today.

Right now `colormap` holds values like -11604092 and -255, which are just 32-bit ARGB ints read as signed decimals. The touch listener calls `change(v, -1838849)`, and the selected cell is tinted with `0xff00ff00` under `PorterDuff.Mode.MULTIPLY`. Nothing is broken at runtime. The problem is that the numbers say nothing about the colors they produce. I want each one written as an 0xAARRGGBB hex literal. That keeps the alpha byte at FF in plain sight and makes the RGB channels readable. The green tint, which is already hex, I'd express as `Color.GREEN`, since that constant is exactly 0xFF00FF00. That means importing `android.graphics.Color`. I'm not turning every palette entry into a named constant. They are arbitrary shades with no framework names, so hex is the honest form.

The real risk is getting a conversion wrong. I check each one by adding 2^32 to the negative value, which gives for example 0xFF4EEF84, 0xFFFFFF01 and, for the highlight, 0xFFE3F0FF. The array must keep ten entries in the same order, because COLORTYPE indexes into it and the comment says every value must be in 0 to 9. A cheap test would assert that the new literals equal the old decimal ints, and that `Color.GREEN == 0xff00ff00`. The same clean-up probably applies to other raw numbers in the project, such as text colors and numeric input-type masks, so those need a look too.